The TTS screen's content lambda, TtsContentLambda, is still written against the androidx Compose runtime and the Kotlin standard-library function and Unit types. The rest of the app is moving onto its own runtime, callback and lang layer, so this class no longer fits its neighbours and blocks removing the old dependencies. It should build against the project's own composer, empty-slot marker, composable-lambda factory and callback types. The TTS screen must behave exactly as before: the same skip decisions, the same remembered dispatcher and callbacks, and the same wiring to the fragment's close, help, navigate and result handlers.

TtsContentLambda is a BiCallback whose `kind` picks one of three nested bodies. Kind 0 wraps kind 1 in AppTheme.ThemeContent. Kind 1 draws ScreenChrome.Content, remembers a KoinLambdaDispatcher with no key and hands it to z3_2.c along with kind 2. Kind 2 remembers the fragment-bound callbacks (close, dispatch, help, navigate, handleResult) and passes them to TtsScreenKt.TtsScreen. Each body starts with a `composer.shouldExecute((changed & 3) != 2, changed & 1)` gate, calls `skipToGroupEnd` otherwise, and returns Unit.INSTANCE. It reaches into androidx.compose.runtime for Composer, the `Composer.Companion.getEmpty()` sentinel and the fully qualified internal ComposableLambdaKt. It uses kotlin.Unit and Function1.

The problem is only where these types come from. The logic is fine. The project's runtime layer exposes its own Composer, with a gate called `shouldRender` and a skip called `skipGroup`, an EmptyMarker sentinel reached through ComposerEmpty, and a composableLambda in app.compose4. Callback types live in the callbacks package. So I rebind this file to those and leave the control flow alone. The BiCallback supertype stays as it is.

The risky part is argument order. The new gate takes the int low bit first and the boolean second, the reverse of the old call. If I just rename the method I get a compile error at best and swapped semantics at worst, so I write both expressions explicitly in the new order. Other changed files call gates with different names, so I don't copy from them. I go by this runtime's signature. The same goes for composableLambda. The new form takes key, lambda and composer, with no tracked flag. I keep the keys -475960172 and 1958831477 exactly, because the group identity depends on them. I should also confirm the new factory tracks recomposition the way the old `true` argument asked.

For the remembered slots, the comparison against the sentinel stays an identity check. I hold it in a local typed as EmptyMarker, and the slots themselves stay Object. The decision logic stays the same: rebuild when `changed(ttsFragment)` is true or the slot is empty, otherwise reuse. The comment about the order of changed/rememberedValue calls in the sequence still holds, because I don't reorder anything.

The casts move from Function1 to ValueCallback, and this has knock-on effects I still need to check. KoinLambdaDispatcher, DispatchLambda and DispatchingFunctionReference must implement ValueCallback, or the casts fail at runtime, and only when that body first runs. The `(ValueCallback) (CallableRef) resultSlot` cast needs CallableRef's implementers to fit as well. z3_2.c, AppTheme.ThemeContent and TtsScreenKt.TtsScreen must accept the new Composer and callback types. The ActionCallback import moves to the callbacks package, so the close, help and navigate references need to be checked against that type too.

For tests, I want to pin the gate. A changed value of 2 must take the skip path, and an odd value must render. I also want a check that the dispatcher from kind 1 is created once and is the same instance across recompositions. Kind 2's callbacks should be reused while the fragment instance is unchanged and rebuilt when a different TTSFragment is supplied. Finally, result handling should still reach the fragment's handleResult through the cast reference without a ClassCastException.